The settings screen and tile click handling contain leftover no-op statements that make the code harder to read. A bare `autoPlaySwitch.isChecked()` call throws away its result. The two stats loaders stash their Retrofit call in an unclearly named local, `rX`, that is used only once. The empty failure callbacks each hold a stray semicolon. The thumbnail click listener also reads the adapter position and discards it. I want this cleaned up with no change in behaviour, so the code says plainly what it does and reviewers stop wondering whether these calls matter.

In SettingsFragment, the save path writes `video_autoplay` to preferences and then calls `autoPlaySwitch.isChecked()` inside the `listener != null` branch without using the result. It then calls `listener.onSettingsSaved()`. `isChecked()` is a getter, so dropping that call changes nothing; the saved value still comes from the earlier `putBoolean`. Both `loadUserViewStats` and `loadGlobalViewStats` build a `Call` into a local named `rX` and immediately `enqueue` it. Chaining `enqueue` straight onto `doGetViewCountStatistics(...)` and `getGlobalViewStats(headers)` reads better and drops the unclear name.

The `onFailure` bodies in both callbacks are `{;}`. I make them truly empty and keep the existing behaviour of ignoring failures. Adding logging or user feedback there would be a real behaviour change and belongs in a separate task. I could have kept the local and just renamed it to something meaningful, but with a single use, inlining is simpler. The `onResponse` bodies and the header building stay exactly as they are.

The same pattern shows up in ThumbnailClickListener, where `this.holder.getAdapterPosition()` is called and ignored before `listener.onTileClicked(this.holder)`. I remove it there too. The listener receives the holder, so it can still query the position itself. The call has no side effect, so removing it is behaviour-neutral. There is nothing new to test. Existing tests, or a quick manual check, should confirm three things: toggling autoplay still persists and notifies the listener, both stats requests still fire and populate their views, and tapping a tile still reaches `onTileClicked` with the right holder.